The activities in this app extend an unreadable base class, `n` from `b.b.k`, and make their toolbar calls through single-letter methods. That makes the screens hard to read and maintain. They should use the standard AppCompat activity API instead, and the app should behave exactly as it does now.

LanguageActivity extends `n`, imported from `b.b.k`, and that name says nothing about what the class is. The same base class sits under MaintananceActivity, AboutActivity, FevoriteActivity, SubCatActivity, SubCatListActivity, QoutsFrameActivity and probably other screens. Those use `a(toolbar)`, `m()`, `m().c(true)` and `m().d(true)`, which correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fix is to extend androidx AppCompatActivity directly. I don't want to wrap `n` in a subclass, because that would keep the opaque name in play. In LanguageActivity the only change is the import and the superclass. Its buttons and AdView are wired through listener classes, which I believe don't touch the action bar.

In the other activities every `a`, `m` and `c` call becomes its named equivalent, and the overloaded `a` is the one to watch: with a Drawable it means setHomeAsUpIndicator, and with a String it means setTitle. The repeated null-check followed by unguarded calls stays as it is. QoutsFrameActivity also needs the AlertDialog, ActivityCompat and ContextCompat imports. A smoke test should confirm that each screen launches, shows the right toolbar title and back arrow, and that the language buttons still work.